Several activities in the accounting app, including the summary review screen, no longer compile against the current base-activity and Hilt conventions. Their page-name overrides, superclasses and cross-activity launch calls need to match what those shared classes now expose, so the screens build and open again.

ConclusionActivity is annotated with @AndroidEntryPoint but extends KotlinBaseActivity directly. It overrides pageName as a Kotlin property, and it opens the analysis screen through AnalyzeShowActivity.launcher.launchWithConclusion. The sibling activities are being brought in line in the same way. AnalyzeShowActivity, FundingClassifyDetailsActivity and BookActivity move to a getPageName() function, and callers now reach AnalyzeShowActivity's entry points directly on the class, not through a launcher object. So this file probably breaks in three places: the superclass, the override shape and the call through launcher.

I'll extend the generated Hilt_ConclusionActivity with the binding type parameter, as BookActivity and the others do. I'll turn pageName into an override of getPageName() that keeps the same "总结回顾页" string so analytics names don't change. I'll call AnalyzeShowActivity.launchWithConclusion(this, conclusion, 2), keeping the arguments as they are. The launch(context) companion function stays, and it still does nothing when context is null. AnalyzeChooseDateActivity now calls ConclusionActivity.launch instead of ConclusionActivity.start. A check should confirm that the tracked page name is unchanged and that tapping 进入 still opens the analysis screen with the conclusion.